The presenter that loads a single saved team by id hardcodes the lobby server address as a string literal. Other presenters do the same, each with a different literal. Every call for the same kind of service should read one shared address, so that switching servers needs a single edit and no request is left pointing somewhere stale.

In ShowAllTeamsActivityPresenter, the request that fetches a team by id builds a GraphqlRequest from the get_team_by_id string and hands it to MainServerResponse together with a hardcoded lobby URL. The same lobby-style call shows up in the category, contest list, contest details and points breakdown presenters, each with its own literal host. Wallet calls use a users path and payments use a transaction path. Because the hosts differ, the app may talk to servers that do not match, and a move to a new server means hunting for every copy.

My plan is to point this call at ServerURL.URL_Game_View. That is the lobby constant the other game-view requests are moving to, and user and payment calls get URL_User and URL_Payments. I need to import ServerURL from fanfight_web_services here, and I should confirm the class exists with those fields. Nothing changes in the response handling, which still passes getUserTeamWithID().getPoolTeamDetails() to showTeam. A check worth keeping is that no presenter still passes a literal URL to MainServerResponse or ServiceCall.apiServicecall.